The Robolectric journey tests each reach into a RecyclerView's row by hand, getting the view holder at a position and force-unwrapping it. When a row isn't laid out, this fails with a bare null-pointer error. Tests should share one way to get a shown row, so the failure says which row is missing.

In SoftOfferTest the test waits until the first view holder of rvAssignfleet exists. It then calls findViewHolderForAdapterPosition(0)!!.itemView again to click rlclick. The same pattern is repeated in BreakdownTest, ImmobilizerTest, FuelChargingTest and FleetHealthTest. HelpTest has its own private row(list, position) helper. If the holder is null, the !! throws with no hint of which list or position it was. I'd move HelpTest's helper onto the shared test driver as row(list, position = 0) and have every test call driver.row. That gives one place to improve the failure message, and probably one place to idle or wait before giving up. The driver likely already has waitFor and idle to build on, but that still needs a look.

The default position of 0 covers most callers. HelpTest still passes 1 for its second row. FuelChargingTest passes 4 after scrolling the durations list. ImmobilizerTest can call driver.row(list, 1) just to assert that the second summary row is shown. Then HelpTest's private copy goes. In SoftOfferTest the existing waitFor stays, and the click still has to return true under check.